In the transaction list, some rows show ₹0 with the wrong label next to them. This happens when the amount text is not one of the exact zero spellings the adapter checks for, such as "0.00000", "NaN", a negative value, or, in the second list, a plain "0". The amount shows ₹0, but the label is never set for those rows. Because views are reused while scrolling, the label can carry over from an earlier row, for example the units label. Every row that shows ₹0 in this way should carry the normal amount label, in both lists.

Both binding paths in TransactionAdapter read the "amount" text. They first compare it against a fixed list of zero spellings. If it matches, they set tvAmountLabel to the units label (2131954599) and show units. Otherwise they call Double.parseDouble. When the parsed value is NaN or not above zero, the code only writes currencyFormat.format(0L) into tvAmount and never touches tvAmountLabel. Only the positive branch sets the amount label (2131954082). The holder is probably a recycled view, so the label left in place is whatever the holder last showed. That is likely the units label from a zero-units row. The result is a ₹0 amount paired with a label that does not match it.

One option is to widen the exact-match lists, for example adding "0.00000" or adding plain "0" to the second list. That only moves single spellings into the units display. "NaN", negatives and other zero spellings would still fall through with the stale label. The more direct fix is to set tvAmountLabel to the same amount label in the NaN/non-positive branch, in both paths, so every row that shows a currency amount gets the currency label. This leaves the exact-match behaviour unchanged. The comments that say the label stays unchanged must be updated in all three places so they describe the new result. Text that is not a number still throws NumberFormatException from parseDouble. That is a separate problem that needs its own look.

A test should bind one holder first to a row that takes the units branch, then to a row with "0.00000", and check that tvAmountLabel now holds the amount label and tvAmount shows ₹0. It should repeat this for "NaN", a negative amount, and "0" in the second list.